The favourites code across the adapters, the favourites fragment and SharedPreference still says "product" for what is actually a player id. It also checks Android versions against the bare numbers 12 and 14. Anyone reading it is misled about what the ids are and has to look up what the numbers mean. The code should use player terminology and readable version names, with no change in behaviour.

Right now checkFavoriteItem in ExpandableListAdapter takes an Integer named checkProduct. It loads the stored list from sharedPreference.getFavorites, loops over it with a variable called product, and returns true on the first equals match. A null list means "not favourited". The value passed in is a player id, so I'm renaming the parameter to playerId and the loop variable to favorite. The logic stays exactly as it is, including equals rather than ==, so boxed ids outside the small cache still compare by value.

The animation guard reads SDK_INT >= 12. I'll write it as Build.VERSION_CODES.HONEYCOMB_MR1, which is the same level 12, so devices get the same behaviour. The same rename and constant swap need to happen in FavListAdapter, FUTFavAdapter, FUTAdapter (where the 14 in viewPropertyStartCompat becomes ICE_CREAM_SANDWICH), FragFav, and SharedPreference's addFavorite and removeFavorite. Parameter names don't affect callers, so no call sites have to change. A test only needs to confirm that favourite lookup and the heart toggle work the same as before.